The flashlight activity has several awkward patterns that make it harder to read and maintain. Each place that swaps the torch drawable first copies the outer activity into a throwaway local before assigning the drawable field. The saved torch state is read through a boxed Boolean and then null-checked, though the value cannot be null. The back-pressed flag is unboxed by an explicit call. I want these spots to be plain and direct, with the torch toggling, blinking and saved-state behaviour left exactly as it is now, so later changes are easier.

The activity has several inner listeners: a toggle on the flashlight button and the blinking and seek-bar paths. Each one flips the torch by getting a drawable, calling changeBackground, setting the camera flash mode and updating isLighOn. In every case the drawable step is written as a local `homeActivity activity = homeActivity.this;` followed by `activity.light = ContextCompat.getDrawable(activity, ...)`. The local does nothing. It is the same reference the very next line reaches again through `homeActivity.this`. The mix of the two forms within a few lines is what makes these blocks look harder to follow than they are.

I plan to write the assignment once, as `homeActivity.this.light = ContextCompat.getDrawable(homeActivity.this, R.drawable.on/off)`. That matches the surrounding lines, which already go through `homeActivity.this` for changeBackground, camera and isLighOn. I could have kept the local and used it for the rest of each block instead. That would touch many more lines and add a named variable per branch for no gain. Reducing the local also avoids having a variable named `activity` declared in several sibling branches, which is easy to misread.

Where the saved state is restored, the code wraps `settings.getBoolean("light", false)` in `Boolean.valueOf`, checks it against null, and unboxes it. getBoolean returns a primitive with a default, so the null check can never fail. I will assign the call's result to isLighOn directly. This keeps the behaviour the same: when nothing is stored, the default false applies, as it did before.

In the save path, `this.isBack.booleanValue()` implies isBack is a boxed Boolean. I still need to check its declaration and every assignment. If it is a `Boolean` that might be null when this code runs, the old explicit call and the new `!this.isBack` both throw the same way, so nothing changes there. If it is already a primitive, the old call would not have compiled, which suggests the declaration may be changing alongside or already is boxed. Either way `!this.isBack` reads correctly. The branch logic stays the same: store isLighOn unless back was pressed, otherwise store false.

No other file needs to change. The drawables, the camera calls, the Handler usage in the blinking path (`h.removeCallbacksAndMessages(null)`) and the log messages all stay as they are. The only thing to confirm is that each of the five drawable assignments still picks the same resource it did, on for turning on and off for turning off, since copying these by hand makes it easy to swap one.

For tests, this is behaviour-preserving, so any check should pin down the visible behaviour. Tapping the button alternates between the on and off drawables and the flash modes "torch" and "off". The blinking and seek-bar paths show the matching drawable. After back is pressed the stored "light" value is false, and otherwise it equals the current state. On resume with no stored value, the torch starts off.